The client-side trade value object only carries what goes into a trade request: client code, contract, side, lot, price, dealer quote reference and the open positions it closes. Once the server has processed the trade, the client cannot hold on to what came back. That means the trade's own reference, the order it came from, the position it closed, its status and return code, how it was entered, and when it last changed. Screens and notifications need these to show and track trades after execution.

Today TradeVo is a plain serializable bean. Alongside the request fields it holds quoRef plus the parallel arrays closePosRefs and closePosLots. Nothing on it describes a trade after the fact, so any code receiving a processed trade has nowhere to put its identity or outcome. I'm adding ref, orderRef, closePosRef, status, rtnCode, inMtd and lastUdt, with getters and setters and a java.util.Date import, in the same style as the rest of the class. The names and types (Long refs, String status, Short rtnCode, String inMtd, Date lastUdt) match what I'm adding to OrderVo at the same time. They also line up with the status, return code and input method that the new NotificationVo journals. That keeps mapping between them mechanical.

I keep closePosRef as a single Long next to the existing closePosRefs array rather than reusing the array. The array describes what a request asks to close. The single value probably identifies the one position a resulting trade record closed, so the two shouldn't be merged. Every new field is a nullable wrapper, so request-only objects simply leave them null. Callers must not assume they are set. The serialVersionUID declaration isn't among the lines I'm touching, so I need to check whether the class declares one. Only new fields are added, so instances serialized before the change probably still read back, with the new fields null. A test should round-trip a TradeVo through serialization with all new fields set and with them null.